The synchronization code still writes certain protocol values as bare literals: the refresh broadcast action string, the unsent-file filter on filesendStatus_mobile, and the "3" delete modify type. Each of these already has a shared definition elsewhere. The literals can silently drift from those definitions and break sync or refresh, so they should use the shared values.

Three spots in this class hard-code values that the rest of the app already names. The refresh broadcast is built with the string "All_Refresh_Action". The pending-file query passes "filesendStatus_mobile !='1'" directly to photoDB.getPhoto_only. The delete branch sets modifytype to "3". The call next to that query already uses unsendClause, so the file clause probably belongs next to it as unsendFileClause. ActivityBaseBroadcast.All_Refresh_Action and Const.Modify_DELETEED look like the existing homes for the other two. If a receiver's action or the delete code ever changes in one place, these copies would keep running but stop matching.

I'll swap each literal for its shared reference and leave the logic alone. I still need to check that each reference holds exactly the same value as the literal it replaces: the action string, the "!='1'" clause, and "3". I also need to confirm unsendFileClause is defined and reachable where the lists are loaded. Behavior should not change, so the thing to test is equality. After a sync, the broadcast action should match what receivers register. photoFileList should still pick up photos whose file is pending or uploading. A record marked deleted should still go out with modify type "3".